Guide rendering gets its templates wrong once more than one is in play. The guide results template and the details template are read once and reused for the rest of the run. A row that names its own details template, or a later page that uses a different results template, is still rendered with whichever file was read first. Details lines with more separated columns than the configured maximum should simply stop at that limit. I want each row's details rendered with the template it asks for, and a test that covers both cases.

In GuideApi, the guide template and the details template are cached in the static vectors vGuideTemplate and vDetailsTemplate. Each cache is reloaded only when it is null or empty. Nothing records which file filled it. So the first row read fixes the details template, and every later row reuses it, even one whose row template sets GuideDetailsTemplate to a different file. The same goes for the results template. If one page builds a guide and then renders offline search results, the second page probably gets the guide's cached template instead of its own. The cache is right as a cache but it has no key.

The fix I prefer is to remember the file name each cache was read from, guideTemplateFile and detailsTemplateFile, and to reload when the requested name differs. I could instead drop the caching altogether, but that would re-read the template for every row of a large guide. I could also key a map by file name, but a single remembered name covers the alternating case correctly, with only a re-read each time the name changes. Since the caches are static, the remembered names must be static too. Otherwise a new GuideApi instance would disagree with the cache it shares.

While I'm in the details parsing, the column tokenizer loop keeps calling hasMoreElements on lines with more columns than numdetailcols. The body already guards with j <= numdetailcols, so tokens past the limit aren't stored, but the loop still runs through them. I'll make the limit part of the loop condition, so a line stops being consumed once the column count is reached. The resource-loading path also opens a ZipFile on the map archive and never closes it. I'll hold the archive in a variable outside the try and close it in a finally block, ignoring a close failure. The test writes and reads several archives in one run, and an open handle could hold them.

In OfflineSearchApi, the archive name always goes back through getMapPath, which turns dots into slashes. That breaks a name like com.acme.assert.mzp when it is already a real file path. Passing an existing file through unchanged fixes that. Its test builds a guide first and then runs the searches. It puts a separate guide_results2.html in the content template folder, so the results page only comes out right if the cache notices the different file.

For this test, I'll add a second map, demo2.mzp, for the FAILED row. Its row template adds GuideDetailsTemplate=table2.html. I'll factor the details table body into a shared string and write it twice, once as guide_details_table.html with id "details" and once as table2.html with id "other". Then the expected guide_details.html must show "details0" for the first row and "other1" for the second. That pins down that the second row's own template is used, not the one cached from row 0.

For the column limit, I'll append nine "a=b=c=d" lines to the shared details template. Each has more columns than MaxDetailColumns (3). The assertions on the rendered rows, headings and footer stay as before. That pins down that the over-wide lines don't change those rows, headings or footer, or break rendering. The row-link assertions on guide_results2.html don't change, because both rows still use the same results template.